Several lambdas and helpers hold a mutable "box" for a captured value through an unclear type, `qh.x_2`, reading and writing it via a field named `s`. The same type appears in other places: coroutine state classes, a cleanup runnable, a drawing helper and a database call. Readers cannot tell that this is only a one-slot reference cell. The cell type used for shared mutable captures should be the standard Kotlin object reference holder, so it reads plainly and matches the other places that build, pass, store or cast these cells. Behavior must not change.

In `MultiLambda`, cases 5 and 25 cast `this.receiver` to `qh.x_2` and assign a computed value to its `s` field. Case 16 casts `this.argument` to `qh.x_2` as `configHolder` and swaps in a new `z3.k_2` configuration when it reaches a semantics node that starts one. It sets `H` on that configuration when `w0()` holds, then passes it to `b0`. The type is just a mutable single-object cell. Its name hides that.

I want the standard `kotlin.jvm.internal.Ref.ObjectRef`, with `element` in place of `s`. I am not inventing a new wrapper or renaming the field on `qh.x_2`, because the cells cross class boundaries. Other places need to change in the same pass: `q0_2` creates and casts them, `a1_2` creates one, the coroutine continuations declare fields of this type, `CleanupRunnable` casts one, `ActionTask` passes one to `DBStore.DistributorStore.h`, and `TimesheetViewModel.drawHeaderRow` takes one as a parameter. If any producer still builds a `qh.x_2` while a consumer casts to `ObjectRef`, it fails with a ClassCastException at runtime, not at compile time. So each construction site and each cast has to switch together. I should also check that `DBStore.DistributorStore.h` gets a matching parameter type. Any other place that still uses `qh.x_2` this way needs a look too.

The logic stays the same. Case 16 still replaces the held configuration per qualifying node, and the flag-8 guard is unchanged. A useful test runs the semantics walk in case 16 and checks that the configuration passed to `b0` is the one just stored. It should also call the case 5 and case 25 lambdas with an `ObjectRef` receiver and confirm that `element` receives the computed value, with no cast failure.